Part of the template fragment code is hard to read. In the handler's image and video scroll branches, advancing the per-item play index goes through a throwaway local before being written back. Elsewhere in the fragment, some names contradict what the values hold. The cleanup should make the code read clearly without changing what it does.

In TplFragHandler, the image and video scroll branches both skip single-item lists. Otherwise they compute tempIndex as the current fragmentIndexImgScMap or fragmentIndexVidScMap entry plus one, store it back, and then reset the entry to 0 once it reaches it.value.size. The local exists only to be written straight back into the map. I'll fold it into a single assignment that reads the entry, adds one and stores the result. The non-null assertion and the later wrap-to-zero check stay exactly as they are, so an item with a missing key still fails the same way, and a list of size N still cycles 0 to N-1. I'm not refactoring into a shared helper for the two maps. The branches differ in what follows, and this is meant to be a readability pass.

This goes with renames in TplFrag. In adjustTopForStatusBar the second parameter becomes top, and the stale comment that apologised for it goes. In fillSalePriceTables, column becomes table. Tests should confirm the index wraps at size and the top adjustment is unchanged.